The admin shell code, and similar spots elsewhere in the plugin, carries clutter that adds nothing. There are casts to EntityStore on values that already have that type, a String cast on a language-name lookup, and temporary locals that only pass a value straight on. This noise makes the code harder to read and review. The cleanup must leave behaviour unchanged.

The world is found in two places in AdminShell: the save-callback world lookup and the soft-redraw path. Both do `((EntityStore) r.getStore().getExternalData()).getWorld()`. Since `Store<EntityStore>` presumably types `getExternalData()` as EntityStore already, the cast does nothing. `languageName` casts the result of `KsLang.getKnownLanguages().get(code)` to String, which is redundant if that map is typed with String values. I should confirm that typing before dropping the cast. In `t`, a local array `a` only carries the null-defaulted args into `plugin.translate`. The same thing happens elsewhere. InfoHubPlugin has the same external-data cast. CheckTab has a one-use title local. CommandDiscoveryService and TeamPage copy an effectively-final variable into another local just to use it in a lambda, which is only needed if the original is reassigned.

I'll inline these and drop the casts rather than add helpers. The goal is fewer moving parts, not new abstractions. Edge cases: null args still become an empty array, and a null key still returns "". A missing language code still falls back to the code itself. The lambda captures are only valid if `pluginName` and `entryId` are effectively final, and the compiler will enforce that. Tests should pin `t` with null args and `languageName` for known, unknown and null codes.